The backup and upload managers branch on server error codes written as bare numbers such as 403001, 404006 and 401009. The same codes recur across several managers in Java and Kotlin, with nothing to say what each one means. That makes the error handling hard to read and review, and a mistyped digit would go unnoticed. I want every server error code these managers check to be referred to by a meaningful shared name. The handling of each code must stay exactly as it is now.

Right now the upload-completion handler in BackupManager switches on errorCode with raw integer labels. 403001, 403070, 403104, 403171, 403179 and 403181 each show a toast and call notifyNetworkState(4). 404006 clears the album docid and resets the task. The default branch removes the task from taskList unless the code is one of 401009, 401010, 401031, 404027, 401036, 401033, 401011, 401051 or -10000. The folder-resolution error path later in the file uses the same style on error.kind. It checks 403041 and 403039 for the same-name case, then 403001, 403171, 403104, 403179 and 404006. A reader cannot tell from these numbers that 404027 means insufficient system resources or that 401033 is the Android device limit. BackupManager2, FiveUploadManager and UploadManager repeat many of the same values, so the meaning lives only in people's heads.

My plan is to replace each literal with a named constant from one place shared by all these modules, ErrorCodeConstants in the libcommon global package. Putting it in libcommon lets both the zfive Java code and the Kotlin managers import it. A file-local enum or private statics in each manager would leave the codes duplicated again. The mapping I'm applying here is as follows. 403001 becomes QUOTA_IS_NOT_ENOUGH, 403070 LARGE_FILE_TRANSFER_LIMITED, 403104 SERVICE_QUOTA_IS_NOT_ENOUGH, 403171 THE_USER_HAS_BEEN_FROZEN, 403179 ASC_USER_NOT_REALNAME_AUTH and 403181 FILE_UPLOAD_TYPE_FORBIDDEN. 404006 becomes OBJECT_REQUESTED_NOT_EXISTS, and 403039 and 403041 become the same-type and different-type same-name-file constants. In the keep-in-queue group, 401009 becomes DEVICE_IS_DISABLED, 401010 DEVICE_IS_ERASED, 401031 ACCOUNT_IP_LIMITED, 404027 INSUFFICIENT_SYSTEM_RESOURCES_TO_ACCESS, 401036 NET_CHANGE_PLEASE_RELOGIN, 401033 ADEVICE_ANDROID_IS_LIMITED, 401011 ACCOUNT_BINDED_WITH_OTHER_DEVICE and 401051 ADMIN_IDCARD_UNENABLE.

There is a compile-time constraint. A Java switch needs constant expressions as case labels, so these must be static final ints initialised from literals. If the holder is a Kotlin object, they must be const val, or the switch in BackupManager won't compile. Each code also needs a distinct value, or the switch fails on duplicate labels. Kotlin when has no such limit, but using the same definitions everywhere keeps things uniform.

I'm leaving -10000 as a literal in the default-branch condition. It doesn't look like a server code in the same family. Naming it should wait until I know where it comes from. The keep-in-queue lists also differ from file to file. BackupManager2's when includes USER_IS_DISABLED, FiveUploadManager's and UploadManager's include DISABLED_OR_PAST_USER, and this file has neither. This work is a rename only, so I keep every set exactly as it is. Whether they should match is a separate question that probably needs a look afterwards. Everything around the labels stays the same: the toasts, notifyNetworkState(4), setMyimgDocid, resetTask and the taskList removal.

The same edit has to happen in BackupManager2, FiveUploadManager and UploadManager, which compare against these codes in when branches or long retryCount chains. Some other call sites probably still hold bare literals. A search for six-digit 40x numbers across the project should find them.

For tests, the main thing to pin down is that each constant equals the number it replaces, with one assertion per name. A swapped name, such as DEVICE_IS_DISABLED and DEVICE_IS_ERASED, would compile silently but route errors wrongly. On top of that, a behavioural check on the completion handler would be useful. Feeding 403001, 404006, 401009, -10000 and an unlisted code should still give the same results: the quota toast with state 4, the docid reset, the task kept in taskList, and the task removed.